The local app server has no bug review. Users cannot review a base..head range of the open folder for bugs: the canvas, test runs, QA plan and requirements requests under /api/bugreview/... are never registered. These should work alongside the existing impact, diff-analysis and boundary routes. They should read the same run store, test runner and requirements that find-bugs uses for the open workspace.

Today `AppServer` registers impact, diff-analysis and boundary routes and then stops. `BugReviewRoutes` exists, but nothing builds it, so no /api/bugreview path is served. Its constructor takes many collaborators. I put them together next to the other routes. Everything is rooted at a find-bugs directory under `dataDir`. One `ArtifactStore` covers its review and trace-viewer subfolders, and I pass it in both artifact slots. `ReviewClient` reads plans through `PlanReader`. `ReviewService` wraps that client, and `RequirementsService` reads from the same directory. Each of these takes `workspaceManager.root()` lazily, so opening a folder later is picked up. The same `DraftStore` instance goes in both draft positions, so marks made when a range is viewed land in the store that drafts are read from. `HeadStatuses` resolves a head through `reviewService.commitOf`. The token supplier is a constant "local", because this server has a single user. For reformatting I use `Reformatter` over a `StandInChatModel`, probably because no model provider is set up here. The optional pieces stay null.

The wiring only compiles if the signatures agree. `BugReviewRoutes` builds `RunEvidenceAssembler` by its parameter names, so those names have to match (`client`, `artifactStore`, `sequences`, `reviewEvidence`, …). The routes also have to use `queryParam` and `respond`. `ReviewEvidence` exposes `toFileKey`, `traceHosts` and `traceRequests`, so its callers need those names as well. A test should start the server and check two failures: the canvas with no folder open should fail with NO_FOLDER and 409, and a revision that names no commit should fail with BAD_RANGE and 400. It should also check that a successful canvas request leaves the range marked viewed in the shared draft store.